In the tutorials grid, a cell whose cover is still loading can be rebound as the "coming soon" placeholder, and the late cover then replaces the placeholder icon while its spinner stays up. Separately, tapping a cell that has no adapter position can reach the tutorial list with a bad index. The placeholder should stay intact, and such taps should do nothing.

When the placeholder branch of onBindViewHolder runs, it resets the fields the tutorial branch may have set: the ad label, the shadow, the name, and the image set to ic_development. It never cancels a Glide request started by an earlier tutorial bind on the same holder, and it never hides `loading`. So if the cover finishes after the rebind, Glide draws it over the placeholder. I'll call glideManager.clear on the image before setting the resource, and set `loading` to INVISIBLE. Clearing first matters, because a clear after setImageResource could wipe out the drawable.

In onItemClick, toDataIndex(getAdapterPosition()) is only checked against tutorials.size(). getAdapterPosition can return NO_POSITION, and the offset mapping probably turns that into a negative index, which then gets passed to tutorials.get. I'll add a lower bound of zero. Tests should check that a tap on a holder with no position emits no event, and that a cover load still pending on a cell rebound as the placeholder leaves ic_development in place with the loading view invisible.